In the Weibo timeline, list rows are recycled as the user scrolls, and a row can keep media indicators from the post it showed before. That can be an image count, the video thumbnail and icon, or a repost's parent image. A post with one photo, or a repost of a text-only post, can then look as if it has media it does not have. Each row should show only its own post's media, including the first image of a reposted parent's image list. There should also be a timeline test that fails if stale media survives recycling.

Today this test class covers the timeline, mentions of me, comments on my posts and favourites. It checks names, taps and the details activity a row opens. Nothing here looks at the media parts of a row: the image count badge, the repost's image and its count, or the repost's video image and icon. The symptom comes from recycling. A row bound first to a post with media and then to one without can keep the old visibility or image. A test that only opens fresh rows would never catch that.

I drive the real list instead of calling the adapter's getView with hand-made convert views. The support code gains a fixture that stubs the backend with Bob's posts: two images (red, blue), one image (red) and a video. It also stubs Ann's reposts of each of those and of Carl's post without media. The row helper takes a previous view. My understanding is that it binds the named post into that view, so I can rebind a view that showed "Two photos" to "One photo" and check that the count badge becomes GONE. The same chain runs through the reposts. A repost of two photos must show the parent's first image. After that the same view is rebound to the repost of one photo, which must hide the count. Next comes the repost of a clip, which must show the video image. Last is the repost of words, which must hide both the video image and the video icon. The final checks read the repost view itself, which probably holds only if the helper really reuses the view it is given. That part of the helper still needs a look.

To check "the first image" I compare colours rather than drawables. The test class moves to native graphics mode so decoded bitmaps have real pixels. A polling wait checks that the repost image turns the expected red, 0xc0392b. Images load asynchronously, so a fixed sleep would be flaky. A check made straight after binding would also see a placeholder. Red is the first id in the parent's image list, so a blue result would mean the wrong entry was chosen.

Two other changes come with this. The support closeAll now also clears the Weibo HTTP engine field on the application class by reflection, so that an offline engine set in one test does not leak into the next. The reflection can throw checked exceptions. So closeAll declares throws Exception, and every test class that calls it from tearDown has to declare it as well: this one and the post, send, people and letters tests.

The test should pin down exact visibilities, VISIBLE versus GONE, for each indicator after each rebind. It should also pin down the colour of the reposted image. It should not assert on scroll positions or timings. It waits for ten rows before looking, so that every stubbed post is in the list.